The interior inspection screen still depends on helpers with unclear names for lazy arguments, for trimming the comment and for converting dp to pixels. The sibling inspection fragments now use the standard Kotlin lazy, the standard trim and UiUtilsKt.dpToPixelsFloat. This screen should match them so it builds against the shared helpers. The comment watcher expects a save-button refresh under a name this fragment does not provide. Once the interior inspection is saved and the screen is about to close, the on-screen keyboard should be dismissed rather than left open.

The fragment builds its argument delegates (orderId, vehicleId, inspectionNumber, vehicleTypeId) with m_2.m and the viewModel with m_2.l under LazyThreadSafetyMode.SYNCHRONIZED. The save-button check trims the comment with StringsKt.g0. raiseElevation and resetElevation call UiUtilsKt.dpToPx. Those names are unclear and don't match what the neighbouring fragments now use. The edit-interior fragment already uses LazyKt.lazy with SYNCHRONIZED and is moving to UiUtilsKt.dpToPixelsFloat, and the photo-list fragment is moving to LazyKt.lazy. I'm aligning this file with them.

The replacements keep behaviour the same. LazyKt.lazy takes the same Function0 providers, so OrderIdArg and the others pass through unchanged, and the viewModel keeps SYNCHRONIZED mode. The comment rule still works the same way: the button enables when the odometer has at least 1 character, or when the trimmed comment has at least 5. I cast to CharSequence explicitly so the Java call resolves to the right trim overload. For elevation, 3 dp is still applied when raised and 0 when reset, now through dpToPixelsFloat. I'm not adding a new conversion helper here, because a shared one already exists.

There are two small additions. First, the comment watcher probably calls a static updateSaveButtonState(fragment). Rather than renaming the existing updateSaveButton and touching other callers, I'll add a thin static wrapper that forwards to it. Second, I'll add a notifySaveSuccess method that calls UiUtilsKt.hideKeyboard(requireActivity()), so the keyboard is put away right before the screen closes after a save. requireActivity throws if the fragment is detached, so whoever calls it has to do so while the fragment is still attached. I still need to check who triggers it and when. submitInspection keeps calling isNavigationEnabled and ignoring the result; I'm not changing that here.

Other files are moving in step: the photo-list fragment, the edit-interior fragment and the coroutine launch calls. I still need to confirm that UiUtilsKt really exposes dpToPixelsFloat and hideKeyboard with these signatures, and that nothing else still imports the old helper. Tests should pin down three things. The save button enables for a 5-character comment padded with whitespace and stays disabled for a 4-character one when the odometer is empty. Argument delegates still resolve from the bundle. The static wrapper produces the same button state as updateSaveButton.